When a scanned QR code points to a document such as a PDF whose address has its own query string, the app opens it in an embedded document viewer. Nothing currently guarantees that the viewer receives the full document address. If the document's own parameters leaked into the viewer's parameters, it would open the wrong page or fail to load. I want a test that pins down this end-to-end behaviour.

The scan tests already cover the flow of scanning a code, accepting the confirmation dialog and checking the "url" extra on the next started activity. They stop there. They never start the browser activity, so they never check what its WebView actually loads. For documents, the browser probably wraps the address in a docs.google.com gview URL with embedded=true and a url parameter. If that inner address is not percent-encoded, an address like menu.pdf?lang=en&page=2 breaks apart: the "&" would end the url parameter, and page=2 would become a parameter of the viewer. I still need to check how the browser builds that URL. The test should pin the exact expected string either way.

I'll add a test that reuses QrCodes.allowCamera, openScan and showFrame with a PDF address that has two query parameters. It idles, clicks the positive button on the latest dialog, and then starts the captured intent with AppRunner.start. It looks up custom_browser_webview and compares the shadow WebView's last loaded URL to the gview URL with the whole document address encoded, including ":", "/", "?", "=" and "&". This needs a WebView import, and no other file should need to change.